The ticket purchase screen still pulls its networking and UI helpers (ApiClient, BaseObserver, RxSchedulers, DensityUtil, StatusBarHelper) from an old shared package. The rest of the app is being consolidated onto the single com.welvenor.baselib library. The screen needs to build and behave against that library like the other activities and fragments that are moving over. Loading tickets, statistics dates and clock-in details must keep the same lifecycle binding and threading. The status bar must keep its blue colour. Nothing about the screen's behaviour should change; this is about having one base library instead of several.

Today this activity imports ApiClient, BaseObserver and RxSchedulers from common.lib.base.data.network, and DensityUtil and StatusBarHelper from common.lib.base.utils. It makes three requests: loadTickets on HomeApi, getStatisticsDate on StatisticsApi and signView on ClockInApi. Each is bound to ActivityEvent.DESTROY, then given RxSchedulers.ioMain(), then subscribed with a BaseObserver. Once the old package goes away in favour of com.welvenor.baselib, this file no longer compiles. Other screens like ClassRoomActivity, OrderListFragment and JobLogWriteActivity are being moved the same way, so this one needs to follow.

The new library exposes the same network classes under com.welvenor.baselib.data.api. The utilities live under com.welvenor.baselib.util. The method names differ there. The scheduler transformer is RxSchedulers.applySchedulers() instead of ioMain(), which is the same rename the other migrated files use. The status-bar call is StatusBarHelper.setStatusBar(this, false, R.color.blue_108EE9) instead of setStatusBarColor with the same arguments. ApiClient.create is already the call this file uses, so unlike JobLogWriteActivity or OrderListFragment there is no createService to rename.

I keep the chains in their current order, lifecycle binding first and schedulers second, because this change is only a migration. The odd `.a(...)` calls and the j.d.a.j0 import stay as they are; their meaning is unclear to me and nothing here requires touching them. I also leave the constructor choices alone: the ticket and clock-in observers take `this`, and the statistics-date observer is built with no argument.

Before calling it done, I still need to check a few things in the new base library. Does applySchedulers really subscribe on io and observe on main like ioMain did? Does setStatusBar with a false flag and a colour resource mean what setStatusBarColor meant? Does BaseObserver still offer both constructors? Is DensityUtil used in the rest of this file in a way the new class supports? A manual check should confirm three things: the status bar stays blue, the three requests populate the screen, and results are still dropped after the activity is destroyed.